The edit profile screen has a test only for the success path, where a free username and a new name are saved. Nothing checks what happens when someone types a username that is too short. The screen should show the minimal-character error message under the username field. Tapping save should then leave the user on the screen and must not write anything to the stored profile. This needs a test so that the validation cannot quietly break and let invalid usernames reach the backend.

The existing test, aFreeUsernameAndANewNameAreSaved, does all of its own setup inline. It signs in a user with Screens.signIn and sets up a plain host Activity. It asks Navigator to show the edit profile screen and builds EditProfileActivity from the started intent. It then waits for the RecyclerView to hold at least three children, and waits a further second so the prefilled username's first change has passed. Only after that does it type into the name row at position 1 and the username row at position 2. A second test needs exactly the same starting point. Copying those lines would give two places that must stay in sync, so I'll move them into a private static helper, openEditor(email), which returns the ready screen. Each test passes its own email, so each one starts from its own new user.

The new test opens the editor as a different user and sets the username row's EditText to "ab". It then waits until the row's info TextView, item_editable_username_tvUsernameInfo, reads the msg_error_username_minimal_character string. I compare with contentEquals on the String, because getText returns a CharSequence and not a String. Waiting on the text, rather than a fixed delay, ties the test to the real validation result. Next I take a snapshot of profile() and tap the header's right button, which is the save action. Then I wait one second. The success test waits on the presence of "username"; here I can't wait for a change that should never happen, so a timed wait is the only option. One second matches the settle time the helper already uses.

The assertions are that the screen is not finishing and that profile() still equals the snapshot. The first shows the screen didn't close as if the save had worked. The second shows nothing was written, which covers the risk that the save runs and the screen also stays open. Comparing whole JsonObjects is stricter than checking only the username field, which is what I want.

The only other change is a static import of assertFalse. TextView and JsonObject are probably already imported, since the success test and profile() use them, but I'll check that when compiling. The success test keeps its behaviour and only calls the helper now.